Parsing a BasicAxisContentFragment fails when the CMS response contains null entries inside the images, axisPlaybackLanguages, authConstraints or resourceCodes arrays, for example images: [null, {...}]. The schema allows both the list and each element to be null, and the comment in the adapter already says such a list is accepted, but in practice one null element breaks parsing of the whole fragment. A single bad entry should not lose the content item. Null entries should be dropped, the valid elements kept, and the fragment's public model types should stay as they are.

Today the response adapter reads fields 11 to 13 with Adapters.Nullable(Adapters.List2(Adapters.Obj(X, true))) and field 15 with Adapters.Nullable(Adapters.List2(Adapters.StringAdapter)). The outer Nullable covers only a null list. The element adapters are the non-null kind, so a null token inside the array reaches Obj or StringAdapter directly, and probably throws there instead of producing anything. The comment above field 11 says [null, {...}] is kept as a two-item list, but the adapter does not do that.

The local variables are typed List<Image>?, List<AxisPlaybackLanguage>?, List<AuthConstraint>? and List<String>?. They are passed straight into the BasicAxisContentFragment constructor, so the model takes lists with non-null elements. The cause is narrow: element nullability in the schema was never carried into the element adapters.

One option is to make the model fields List<Image?> and so on. I don't want that. It changes the public fragment class, and every caller would then have to deal with null elements it has never seen. So I'll make the nullability internal to the parse instead. Each element adapter gets wrapped in Adapters.Nullable, and field 15 switches to Adapters.NullableStringAdapter. The locals widen to List<X?>?. At construction, each list gets ?.filterNotNull(). The model types stay exactly the same. The `true` buffering flag on Obj stays inside the Nullable wrapper, so Image and the others can still rewind over a real object. AxisMedia, Flag and AdUnit are single objects that are already nullable, so I leave them alone.

A few edge cases matter. If the whole list is null, the safe call keeps it null, so there is no change there. If every element is null, the result is an empty list rather than null, which seems right: the server did send a list. Filtering shifts positions, so anything that relied on the index of an element within the raw array would see different positions. I doubt any caller does, but it is worth a quick look. I'll also rewrite the comment on field 11. It should say that [null, {...}] is read as a two-item list and that the model keeps only the object, so the comment matches the behaviour.

Nothing else in this file needs to change for reading. The serialising side of this adapter writes from the model, and the model still has non-null elements, so it probably needs no change. I'll still check it for consistency. I should also check whether other fragments or adapters in the project use the same pattern with lists whose elements can be null, since they would break the same way. This change touches only this adapter.

Tests should pin down the following. A response with images [null, {valid image}] parses, and the result holds exactly one Image. The same holds for axisPlaybackLanguages and authConstraints. resourceCodes [null, "a"] gives ["a"]. A list made only of nulls gives an empty list. A null list stays null. A fully populated list comes through unchanged and in order. For at least one object list, there should also be a test where the non-null element needs the buffered rewind, to confirm the Nullable wrapper did not break buffering.